Our list adapters call view-holder helper methods with an unclear "2" suffix (setText2, setBackgroundColor2, setImageResource2, setBackgroundResource2). Other helper calls such as setVisible, setTextColorRes and setImageUrl have no suffix. The mix makes the code harder to read and makes it unclear which method to call. Every adapter should use the plain names (setText, setBackgroundColor, setImageResource, setBackgroundResource). The screens must not change: each record row, key, repayment step and bank entry should show the same text, colours and images as it does now.

In this record adapter, each row's binding works out a top colour, a bottom colour, a centre image and a date string from its position: first, last or middle. At the first index the top colour moves to the bottom and the top becomes 0. The last and middle rows depend on an extra condition. The code then writes the results through helper.setBackgroundColor2 on the top and bottom views, setText2 for the date and amount, and setImageResource2 for the centre image. Nothing is wrong with that logic. The problem is only the suffixed names, which differ from the rest of the helper's API and repeat across many adapters, including the keyboard, repay plan, bank, tender record, activity centre and out-record adapters.

I want one set of names, so I will rename the call sites to the plain forms instead of keeping thin "2" aliases. Aliases would leave both spellings in use. The helper class itself probably has to change so the plain methods have the signatures these callers expect, and every HolderListAdapter subclass must be updated in the same pass or the build breaks.

Overloads are the risk. I need to confirm that the plain setBackgroundColor takes a colour int and not a resource id, since a literal 0 is passed here. I also need to check that setText resolves to the CharSequence form for item.getAmount(), because an int overload could treat a number as a string resource. A test should bind first, middle and last rows and check that the top and bottom colours, centre drawable, date and amount are the same as before.